The upload client factory builds its client through unclear single-letter types and raw field writes, so nobody can easily tell that it turns on resuming or where resume state is stored. It should use the tus client library's public API so the setup is readable and keeps working when the library changes.

Today `invoke()` creates a `qa.a`, sets `b = true` and assigns `c = pa.a(pref.value)`. Only the comments explain that these mean "resume enabled" and "store backed by shared preferences". Writing fields directly skips the library's own setup path. If the field layout shifts, resuming could quietly stop working with no compile error. I want a `TusClient` configured through `enableResuming(...)` with a `TusPreferencesURLStore`. That one call sets the flag and the store together, so they cannot get out of step. I am not keeping two separate assignments.

The preferences value needs a cast to `android.content.SharedPreferences`. I still need to check the declared type of `pref.value`. If it is not really SharedPreferences, the cast will fail the first time the client is used. The factory still builds a fresh client on every call, so `TusUploadEndpointImpl` must feed this factory into its lazy delegate to keep a single client. Its `createUpload` should also move to `TusUpload` setters. A test should confirm that the built client has resuming enabled with a store over the wrapper's preferences, and that two calls give two separate instances.